In many test classes, the import of the project's own AppTestRunner sits among the org.junit imports. This breaks alphabetical import grouping and makes the files look inconsistent. Each test file should list that import with the other com.samsung.accessory.hearablemgr imports, with nothing else changed.

In this test class, and in many sibling test classes, the import of com.samsung.accessory.hearablemgr.AppTestRunner appears between org.junit.Test and org.junit.runner.RunWith. That looks like a bulk substitution left it where another runner import used to sit. The class still compiles, because import order has no effect in Java. But it sits apart from its own package group, and any formatter or import-order check will flag it or reorder it on the next edit, which adds noise to unrelated changes.

The fix is to move that line so it comes right before com.samsung.accessory.hearablemgr.Earbuds, since "AppTestRunner" sorts before "Earbuds". That keeps the hearablemgr block alphabetical. I will not change the runner reference, the @RunWith usage, or any other import, so behavior stays exactly the same. The same move, to the front of the hearablemgr block, applies to every affected test file. For verification, the suite should still compile and pass, and the import-ordering tooling should report no differences.